NetworkChangeReceiver posts NetworkChangeEvent through a separate event dispatcher. Most of the app's subscribers listen on the default greenrobot EventBus, so they probably never see connectivity changes. The event should reach them, still posted only when the connected state actually changes.

Right now the receiver reads the active network info and compares the new connected flag with the stored isConnected. Only when they differ does it update the flag and post NetworkChangeEvent, and it posts through EventDispatcher.getDefault(). Across the project, code is moving onto org.greenrobot.eventbus.EventBus.getDefault(). The base fragment and base dialog register through it, PushScheduler uses @Subscribe, and the new countdown scheduler and the spin handler post through it. So a subscriber that expects NetworkChangeEvent on the default EventBus probably never gets it while the receiver uses a different dispatcher.

The smallest fix is to swap the import and the post call and leave the change-detection logic as it is. I don't want to wrap or bridge the old dispatcher, because that keeps two buses alive. I still need to check whether anything else imports app.event.EventDispatcher. A test should broadcast repeated connectivity intents and assert that exactly one NetworkChangeEvent reaches a subscriber on the default EventBus each time the state flips, and none when it doesn't.